Deleting entries from the tracked calories product list can remove the wrong row. Today the adapter remembers a single index when a delete is sent and removes whatever sits at that index once the server replies. If the user taps delete on a second entry before the first reply arrives, or the list shifts in between, the displayed list ends up out of sync with what was actually deleted. Each confirmed delete should remove exactly the product that was deleted, and nothing else, however replies overlap.

Right now the click handler sends deleteTrackCalorieTracking with the CalorieTrackingMasterId of items.get(position), then stores that position in the adapter's single position field. When the reply succeeds, deleteCallback stores the token if there is one, calls tracker.onComplete(), calls items.remove(position) and notifyDataSetChanged(). There is one shared field, so a second tap overwrites the first index. Even with a single request, the list can change before the reply arrives, and the saved index may then point at another row.

I'd rather not rewrite deleteCallback or add per-request state. I'll capture the Product itself when the request is sent and wrap deleteCallback in a small Callback<BaseResponse> for that request. On response, the wrapper sets position to items.indexOf(product), the product's current index, and then hands off to deleteCallback. onFailure just forwards. deleteCallback keeps reading the shared field. That is fine as long as both callbacks run on the main thread, which is probably the case with Retrofit on Android. Passing the product straight into a new callback would also work, but the wrapper keeps the success and error handling in one place.

The edge case: indexOf returns -1 if the product is already gone, for example after a refresh or a duplicate delete, so removal must happen only when position >= 0. notifyDataSetChanged still runs either way. indexOf relies on Product equality, probably identity unless equals is overridden, which I should check. A test should send two deletes, reply in reverse order, and confirm that both intended products, and only those, are gone. It should also check that a reply for a product no longer in the list removes nothing.